The lock screen's swipe-to-unlock callback implements an interface with meaningless names (k_2, a, b, c). Nobody can tell which method fires on open, close or drag. It should use a readable swipe listener, without changing the fade-while-dragging or dismiss behavior.

Right now SwipeCallback implements SwipeLayout.k_2 and overrides a(), b() and c(value). By their bodies, b() resets binding.content.alpha to 1, c fades the content based on the offset from centre, and a() tracks LOCK_SCREEN_SWIPE_UNLOCK and calls onDismiss. The names say nothing, so I'll switch to SwipeLayout.SwipeListener and map the bodies one to one: b to onClose, c to onUpdate, a to onOpen. The listener's other callbacks (onStartOpen, onStartClose, onHandRelease) aren't used here, so they get empty bodies. onUpdate also receives the layout and a topOffset, which the alpha formula ignores. Only the horizontal value matters, giving (500 − |value|) / 500.

SwipeLayout itself has to expose SwipeListener with these signatures, and it must call onUpdate, onOpen and onClose at the same points it called c, a and b today. I still need to check that, and also find any other implementers of the old interface. A test should check that onUpdate at ±250 gives alpha 0.5 and at −100 gives 0.8, that onClose sets alpha back to 1, and that onOpen logs the analytics event and calls onDismiss exactly once.